Tapping a video card's tag button opens the tags panel, and the card can end up half hidden or off screen, so the user loses sight of which video the tags belong to. The tapped card should scroll to the top of the list, directly above its tags panel. The feed, tag, comment and search lists also now carry a header row at the top. The tag page tests still treat position 0 as the first video or comment. They need to find cards and comments by list position with the header counted, and they should check that the tapped card lands at the top.

In the tag page tests, every lookup assumes list position 0 is the first data item. The kandian test waits for `getChildCount() > 0` and clicks `getChildAt(0)`. The paging test waits for the adapter count to equal 3 and reads "Cat versus printer" from `getAdapter().getItem(1)`. The comment test expects `indexOf(list, "Lovely cats")` to be 0, and `indexOf` itself walks `getAdapter().getItem(i)` from 0. The like step then takes the row index returned by `indexOf` and uses it directly as a child index in `getChildAt(row)`.

Once the lists carry a header row, all of these assumptions break. `ListView.getAdapter()` probably returns a header-wrapping adapter, so its count includes the header. The entry at position 0 is the header's data, not a video or comment. Casting that entry and calling `getContent()` on it would likely fail or give nonsense. The first child view is now the header, so clicking `getChildAt(0).findViewById(R.id.kandian_lay)` would find nothing.

I see two ways to fix the tests. Other tests in the project hard-code an offset of 1. In this file I would rather ask the list itself with `getHeaderViewsCount()` and read items through `getItemAtPosition`. That keeps the tests correct if the header count ever changes. `indexOf` should start scanning at the header count and return a list position with the header counted. I'll note that in a short comment, because callers now treat its result as a position rather than a data index. The "Lovely cats" check then compares against `list.getHeaderViewsCount()`, and the count check becomes adapter count minus header count equals 3.

There is also a second mix-up in the current code: list positions and child indexes are not the same thing. After a refresh and a drag to load the next page, the comment list may be scrolled, so `getChildAt(row)` could point at the wrong view or at nothing. The wait and the click should both use `row - list.getFirstVisiblePosition()`. The wait must check that the child count exceeds that difference, not the raw row. The kandian test can keep using child indexes, because the list has just opened and has not scrolled.

The new behaviour also needs a test. After the tags panel becomes visible, the tapped card, v2, should be the first visible item. The scroll probably happens through a selection or a smooth scroll that settles on a later layout pass. Reading `getFirstVisiblePosition()` at once would therefore be flaky. I'll wait until `cards.isLayoutRequested()` is false, then assert that `getItemAtPosition(getFirstVisiblePosition())` is the v2 video. That ties the assertion to the data item rather than a fixed position. It also rules out the header showing as first visible, because the header's item would not cast to a video with id v2. One edge case still needs a look: if the card is near the end of the list, the list may not be able to scroll it fully to the top. In this test only the first card is tapped, and it sits right after the header.

Other suites change alongside this one, moving their positions and counts up by one for the header: the feed, search, report and collect tests. The app code that adds the header and scrolls the card still needs checking. In particular, I want to confirm that click handlers and the adapter no longer assume position 0 is data, since the tests now rely on `getItemAtPosition` returning the right entity at each shifted position.